When a user logs in and their password is very old (for example 400 days), the app pops up a password-expiry dialog after the login. Nothing in the account tests checks that this flow actually works. We need coverage proving that a user who logs in from the delivery entry point can type a new password twice in that popup and change it. The popup must close, the usual "password changed" confirmation must appear, and the server must store the new password. Without this, a regression could lock such users into a stale password.

The account tests already cover logging in through the LoginDialog from the home tab's delivery button, Kakao sign-in failures, and other account jobs. None of them covers what happens after a successful login when the stub server's user has an expired password. The stub user "oldpw03" is set up with a password 400 days old, so logging in with "oldpass11!" should make the app show a follow-up dialog.

I want the test to drive the real UI rather than call the dialog's code directly. After tapping confirm on the login dialog, I look through ShadowDialog.getShownDialogs() for the dialog that is still showing and implements DialogListener. That is probably the expiry popup, and finding it this way keeps me from depending on a concrete class name, which is why I import DialogListener. In its decor view I fill etPw and etPwChk with the same value, "newpass22". I find the change button among the touchables by its visible text, "Change password", instead of by view id, so the test pins down the label the user actually sees. If this lookup fails, the test hits a null pointer, which is a clear enough failure.

The test asserts three things. The popup is dismissed. The dialog texts include "비밀번호가 변경되었습니다.", and passing dialogTexts() as the message makes a failure readable. The stub "users" table now holds custPwd "newpass22", so the change really reached the server.